When scrolling the group member list, a recycled row can briefly or permanently show the wrong member's avatar. A load queued for the row's earlier member may still run after the row is rebound. Each row should always show its own member's avatar.

In onBindViewHolder, GroupMemberAdapter posts a Runnable to holder.avatar when the member has an avatar URL. The post defers the load until after layout, so getWidth() is the measured size and can be used as the corner radius. Nothing cancels that Runnable. If RecyclerView rebinds the holder to another member before it runs, the old Runnable still fires and loads the earlier member's avatar into the reused view. It always runs before the new member's load. When the new member has no URL, nothing replaces the stale image at all.

I'll keep the post, because the width dependence is real. The holder will remember its pending Runnable in a new avatarLoad field. On every bind, before the URL check, I call removeCallbacks with that Runnable, so the no-URL path also drops the stale load. removeCallbacks with a null Runnable on the first bind should be harmless, but that's worth confirming. GroupManageAdapter and GroupSelectMemberAdapter post the avatar load the same way and need the same fix. A test should bind a holder to member A, rebind it to B before the looper runs, then run the looper and check that only B's load executes.